Several public driver methods have misspelled or meaningless names. In the PIN pad driver, the helper that reorders main key data is called `chengData`, which says nothing about its purpose. Callers should be able to read what a method does from its name, with behaviour unchanged.

`chengData` in `DrvPinPad` takes the main key string and rearranges it as C1 (the first 128 bits), then C3 (the last 64 bits), then C2 (the middle part). It returns "" when fewer than 192 characters are supplied. The `setMainKey` path calls it only when `cipherTpye` is 2. An empty result there is reported as "主秘钥数据格式错误". The name hides all of this, so I am renaming the method to `reorderMainKey`, which says what the method does. The logic stays exactly as it is.

The method is public, so anything outside this class that calls `chengData` still needs a look. I am renaming it outright, with no deprecated alias, to match the other misspelling fixes in the same sweep, such as `collectFinger` and `verifyFinger`. The explanatory comment next to the `setMainKey` call also names the old method, so it has to change too. A compile check catches any stale call sites. A test should confirm that `setMainKey` with type 2 still produces the same reordered key, and that input shorter than 192 characters still yields the format error.